Searching from the main bookshelf currently also turns up books that are hidden in the safe locker, which defeats the point of hiding them. Search should cover locker books only when it is opened from inside the safe locker. When a search matches nothing, results from the previous search stay on screen under the "no result" message; the list should be empty. Renaming a book to a name containing a slash, such as "上/下", should be refused, leaving the old name in place. Database cursors should also be closed after every query instead of being left open.

The search button on the bookshelf starts the search activity with a bare intent, so the search has no idea where it was opened from. The search itself runs "select * from book" over every row, whatever its inSafeLocker flag. To fix this, I'll pass the bookshelf's inSafeLocker value as an intent extra, read it in onCreate with a default of false, and add " where inSafeLocker = 0" to the query unless the flag is set. This is better than filtering in the result loop, because locker books never enter searchArea at all. Defaulting to false keeps any other caller on the restrictive side. In the same activity, notifyDataSetChanged runs only when searchResult is non-empty. So if a search finds nothing, the adapter keeps drawing the old rows under SearchNoResult. The adapter needs to be notified in the empty branch as well.

Near the end of the bookshelf's validation logic, just before addBook, there is a fall-through return true. The rename test with "上/下" expects the rename to be rejected and the name to stay 甲书. That fall-through is probably what lets such names through, so it should return false. I'll still check every caller to confirm the meaning of the return value before flipping it.

Several queries never close their cursor: the book list load, the feedback reply lookup, the search query, and the duplicate-name check in addBook. In addBook I'll read the count into a local boolean and close both the cursor and the database before branching. That way the early return on a deduplicated import can't skip the cleanup.

Tests should cover three things. First, search from the main shelf for a shared word returns only 乙书, while the same search from the locker returns both books. Second, the slash rename leaves the book table and the shelf list unchanged. Third, a search with no match shows an empty list.